Activities that extend TitleActivity set up their layout and title through several differently named entry points (initContentView, createWithLayout, onCreateWithLayout) and hooks (initTitle, initData). Each screen should use one consistent setup call and one content hook. That makes the base class predictable and easier to maintain.

SettleActivity currently calls super.initContentView(savedInstanceState, R.layout.activity_settle) in its setup and overrides initTitle() to set the title "订单结算". Other TitleActivity subclasses reach the same base behaviour through initContentView, createWithLayout or onCreateWithLayout and override initTitle or initData. I am converging all of them on initTitleActivity plus a single initContent hook. This screen keeps its order of operations. readIntentExtras still has to run before loadSettlementData, and BaseApplication.closeSettlePage is still cleared right after the base setup. Only the base call and the overridden hook change names. The title text itself is unchanged.

Because the hook is renamed, any subclass left on initTitle would lose its @Override target or silently stop being called. So every TitleActivity subclass needs a look, including the ones not yet touched. Related helpers also move: setTitleRes becomes setTitleText with a string resource, and setRightView becomes setRightView2. A test should confirm the settle screen still shows its title and still honours the close flag in onResume.